The charging station detail screen still draws its map marker and wires its "Navigate here" button through older in-house helpers, while the map base class and sibling map screens now work with the Google Maps SDK types and the shared click dispatchers. The screen should again place its single marker at the station's position, with the same icon rules for a single station versus a cluster, and the navigate button should keep triggering the same action. The aim is consistency with the rest of the map code.

Right now the fragment moves the camera to the station at zoom 15 with animation. It then holds the map as a MapHandle, builds a MarkerOptionsBuilder, and starts from R.drawable.multiple_outage. For a single station it asks iconResolver for the type-specific icon. It sets the builder's icon field from SessionManager.getMarkerIcon(resource id), calls setPosition and adds the marker. The map this fragment gets is probably a GoogleMap now, because the sibling ChargingStationMapFragment reads a GoogleMap from its base class. That means the wrapper types no longer fit.

I'll hold the map as GoogleMap and use the SDK's MarkerOptions with its fluent icon() and position() calls. That is simpler than adapting a GoogleMap back into the old wrapper, which would keep two marker models alive. SessionManager.getMarkerIcon should probably take a Drawable now, so I'll resolve the id with requireContext().getDrawable. That call throws if the fragment is detached. loadMap runs during view setup after chargingStations is filled, so the fragment should be attached there, but that ordering is worth keeping. The null checks on position and the map stay as they are. The icon choice logic doesn't change.

The navigate button moves from NavigateClickDispatcher to app.dashboard2.ClickDispatcher with the same kind, 17. I still need to check that kind 17 in that dispatcher routes to this fragment's navigate handler. A test should pin three things: one marker at the station's position, the cluster icon when isForCluster is set, and the type icon otherwise. It should also check that tapping btnNavigateHere still starts navigation.